Our network callbacks test the HTTP status with a bare literal 200, and the record-file submit callback does this too. Each check should read as the named "OK" status instead of a magic number, consistently across every callback, so the intent is clear and uniform.

RecordFileSubmitCallback.requestSuccess parses the response into a BaseModel only when statusCode equals the literal 200. Otherwise reply stays null. It then reports 0 to RecordFileUploader.sendResult when the reply is present and CheckCode() passes, and 1 otherwise. The same literal sits in many sibling callbacks. Among them are the change-name, change-phone and change-password callbacks, the city and banner list callbacks, and the join-class callbacks. That is the need: one readable, shared name for "OK".

I'll use Apache's HttpStatus.SC_OK and not add a local constant. It is a standard, well-known name. It needs only an import of org.apache.http.HttpStatus, and I should confirm the library is on the build path. The value is the same, so the control flow and the 0/1 result stay as they are. The sibling callbacks get the identical swap. A test should confirm that a 200 with a passing code still sends 0, and that a non-200 status sends 1.